The chat screen's background calls to the profile service still call an unclearly named method, `.c()`, to send requests for broadcasting a chat message and for fetching the user's safe profile. They should use the client library's regular request method so the code reads clearly and stays consistent with the rest of the app.

In the chat activity, two background operations build a request on the `PerfilApi` client: `broadcastMessage(mensaje)` and `getSafeProfile(token, longitud, latitud)`. Each fires the request with `.c()`. The name says nothing, and the same pattern shows up across the other activities and `PushReceivers`. The Google API client request type has a standard `execute()` that sends the call and returns the typed response. Switching to `execute()` keeps the behaviour the same: the broadcast result is still discarded, and `perfil.aceptaPeticiones` is still read from the returned `Profile`. Elsewhere, where `.c()` returned something that needed a `(Profile)` or `(RelationRequestList)` cast, `execute()` gives the typed result, so those casts and one unused `Profile` import can go.

Exception handling is the same as before. The surrounding `catch (Exception e)` returns null or false, so network failures act as they did. I should grep the whole project for any remaining `.c()` calls on API requests so none are missed. A test should confirm that the message broadcast is sent and that a profile with `aceptaPeticiones` true yields true.